On the post-video screen, the ready "post" button is hard to read. Once it is enabled it is tinted with the theme's tab-bar colour, but its label keeps the default text colour, and that blends into the tint. The title and caption fields also need to stay legible against their own backgrounds. The button's label and the typed text should meet normal readability contrast, at least 4.5:1.

When a TextView is switched to its enabled look, setEnabledStyle tints its background with the tab-bar colour through ViewThemeColors.applyTabBarBackgroundTint. It then sets the text with applyDefaultTextColor and calls enableView. The default text colour is probably meant for plain screen backgrounds, not for a tab-bar-coloured fill, so the label on the ready post button (the `heading` view in the post screen binding) has too little contrast. The fix is to use the primary text colour, through applyPrimaryTextColor, for the enabled style. I won't special-case the post screen, because setEnabledStyle is shared and any other enabled button presumably has the same problem. I still need to check the other callers so the new colour doesn't hurt them.

The test builds CreatorActivity, reaches the post screen from the crop step, and types a title and a caption. It asserts that each field's currentTextColor has contrast of at least 4.5 against its ColorDrawable background. It then checks that `heading` is enabled. Finally it compares the label colour with the tabBarColor parsed from the themeConfig of the "config_module" SessionConfig, again requiring 4.5. Reading the colour from the config, not hard-coding it, keeps the test valid if the theme changes.